The "My games → ordered" screen cancels a game reservation through a presenter named and documented as user feedback. The adapter calls a "submit feedback" method with an app id, which makes the code misleading to read and maintain. The presenter, its view interface, and its callers should be named and described for what they do: listing ordered games and cancelling an order.

Today MyGameOrderedAdapter holds a FeedbackPresenter as its orderListener. When the cancel menu item is picked, it calls submitFeedback(appInfo.getAppId()). The presenter stores that id in a field called feedbackText and posts msgSave to its worker. The worker then calls SubscribeRequest.updateSubscription with it. So the behaviour is an order cancellation, but the class, view, method and field names and the class comment say "user feedback". MyGameOrderedFragment also implements FeedbackView.

I'll rename the class, view interface, method, field and message constant in place rather than adding a second presenter beside the old one. Nothing on this screen gives feedback, and a duplicate class would leave the wrong abstraction in use. The fragment and the adapter's import, field and setter all have to follow the rename. I should also search for any other FeedbackPresenter users before moving the file. Behaviour stays the same: the message value remains 257, the request still passes 1, and a second cancel before the worker runs still overwrites the stored id. A test should check that cancelOrder leads to updateSubscription being called with that app id.